The projectile's block-hit handling is cluttered with redundant casts. The block position's coordinates are already ints, yet they are cast to int where they are read, and cast again where they are passed to the break and damage calls. The noise hides what the code does and trips static-analysis warnings. Remove the redundant casts without changing any behaviour, matching the same cleanup in other files.

When the ball hits a block, the code reads x, y and z from the hit result's block position through m_123341_, m_123342_ and m_123343_. It stores them in int locals pos_x, pos_y and pos_z, casting each to int first. It then casts those same locals to int again when it calls SkillMath.Break and DamageMath.DAMAGE. Those locals are already declared int, so the second round of casts does nothing. The first round only looks needed if the getters return a wider type. I'm treating them as int-returning, like the integer getters on BlockPos. Before I drop the first casts, the compiler will confirm that: if any getter returned a long or double, removing the cast would fail to compile rather than change values quietly.

The fix is to delete both rounds of casts and leave everything else alone. The entity fallback, the range argument, the scaling by 0.3 and by one half, the element string and the trailing arguments all stay the same. The other touched files get the same kind of redundant-cast cleanup. This is purely cosmetic, so no new test logic applies. A build that compiles, plus existing behaviour when a ball strikes a block, is enough to confirm nothing shifted.